The freecam code and the sneaking-input mixin are full of small bits of noise that make them harder to read than they need to be. There are explicit toString() calls on formatting codes that are already concatenated with strings, doubled or redundant parentheses around simple arithmetic, and an odd integer-cast-then-divide way of writing the 10/3 sneak multiplier. I'd like these cleaned up so the code reads plainly, with no change to behaviour. Tooltips, movement, turning and sneak scaling should all work exactly as they do now.

In Freecam, the on/off tooltip text is built with TextFormatting.LIME.toString() or TextFormatting.RED.toString() and then concatenated with the translated "options.on" or "options.off" string. Because the right-hand operand is a String, Java string concatenation already calls toString on the enum constant, so the explicit call is redundant. The same ternary appears in both the freecam and freecam_ctrl tooltips. I'm dropping the call in both places and relying on concatenation. I'm not restructuring the String.format calls, since they work as they are.

The movement and turn code have parentheses that group nothing: (ry) inside the sin and cos arguments, the outer parentheses around the vx and vz increments, and the double parentheses in turn(). Removing them doesn't change evaluation order. Multiplication and division share precedence and associate left to right, so the multiplication still happens before the division by 180.0F. In turn(), the cast still applies to the whole sum, because one pair of parentheses remains. The pitch clamp to ±90 and the unbounded yaw stay as they are.

The sneak multiplier in the mixin has the same kind of problem. It reads (float) 10 / 3, which casts 10 to float before dividing, so it already yields the float quotient. But it looks at a glance like it might be integer division. Writing 10.0F / 3 makes the float intent obvious and gives the same value. The comment about 0.3 becoming 1.0 stays accurate.

Since nothing semantic changes, a test only needs to pin behaviour. The tooltip strings should be identical for both enable states, and move() and turn() should produce the same velocities and angles for fixed inputs, including pitch clamping at the ±90 bounds.